The layout engine's predicate for the group whose bit is 8388608 is named after its raw bit position. Every other group check reads as isGroupTwo and so on. Callers in the power gauge should read consistently, with the group meaning clear from the name rather than from bit arithmetic.

LayoutEngine exposes a static predicate named isFlagBit23. When it gets -1 it falls back to stateBits. PowerGauge calls it in two places. In updateGroupBits it picks groupBits = 8388608 ahead of the isGroupTwo branch. In the row-range logic it forces firstRow and lastRow to 8 when the selected level's mode is 1 or 2 and the check is true for that level. The name describes storage, not meaning. Next to isGroupTwo, and with the caller setting row 8, it plainly means "group eight", so I'm renaming it to isGroupEight. I'm keeping the signature and body as they are rather than adding an alias, so there is only one name for the check.

Behaviour should not change. The -1 default and the per-level argument pass through exactly as before. Both PowerGauge call sites need the new name. Other classes may also call the old name, so I'll search the project and update every caller or the build breaks. A test should pin down that groupBits still becomes 8388608 when the flag is set, and that mode 1 or 2 levels with the flag still select row 8.